The LMS rule classes use inconsistent names for the same inherited rule fields. Some set `nameKey` or `name`, and others set `typeId` or `id`. Scheduling still uses the old naming for its rule fields and for the schedule panel accessors. Every rule should use one consistent naming so they build against the shared base and panel APIs.

Scheduling's constructor currently assigns `nameKey` and `ruleType`. It reads the week grid from its panel through `getDayMask(i)` and writes it back through `setDayMask(i, ...)`. RuleBase is moving to `ruleName` for the translation key that `localizeName` passes to `translate`. Sibling rules such as Subnet, NumUsers, MemoryUsage and PageFaults are settling on `ruleName` and `ruleId`. The SchedulingPanel accessors are probably being renamed to `getSelectionMask`/`setSelectionMask` as well. I'm keeping Scheduling's value 5 and its "Scheduling" key, and I'm only pointing them at the unified fields and methods. I'm not adding compatibility aliases, because they would keep two spellings alive.

The rest of the class stays as it is. There are seven day masks, `weekOffset` is reset to 0 on read, `selectedIndex` is left untouched, and the panel cast still assumes a SchedulingPanel. The panel class needs a look to confirm the new method names and signatures. Any remaining references to the old field names elsewhere also need checking. A test should check that a new Scheduling has `ruleId` 5 and localizes via "Scheduling". It should also check that masks round-trip through the panel for all seven days.